Several places in the library still use bare numeric literals where Android names the value: SDK version checks compare against raw numbers, and the scanner's captured-image Base64 encoding passes a plain 0 as its flag. This makes the code harder to read and review. The intent of each check and flag should be clear at a glance, with behaviour left unchanged.

In `handleCapturedImage`, the compressed bitmap bytes go to `Base64.encodeToString` with a flag of 0. That is the value of `Base64.DEFAULT`, which includes line breaks in the output. Its comment says "Base64 flag 0 inserts line breaks", which only makes sense if you already know what 0 means. I am replacing the literal with `Base64.DEFAULT` and rewording the comment to name the constant. Because the value is the same, the string sent through `webView.sendCapturedImage` stays byte-for-byte identical.

I am not switching to `NO_WRAP`, even though the line breaks look questionable. That would change what the web side receives, and this cleanup is meant to be behaviour-neutral. Across the related classes, the SDK checks move from 9, 11, 16 and 19 to the `Build.VERSION_CODES` names GINGERBREAD, HONEYCOMB, JELLY_BEAN and KITKAT, which have the same values. Files that lacked it need an `android.os.Build` import. If a test exists, it should confirm that an encoded image still contains the same line breaks as before.